The school admin's student list has two problems. Alternating row decorations get mixed up as rows are recycled, so some rows show both decorations. Also, when fetching a student's details for editing fails, nothing happens, and the admin gets no feedback. Rows should alternate cleanly, and a failed fetch should show the server's message.

In onBindViewHolder, even positions set view1 to VISIBLE and odd positions set view2 to VISIBLE, but neither branch ever hides the other view. Because RecyclerView reuses holders, a holder first bound at an even position and later at an odd one keeps view1 visible and gains view2. Each branch needs to set the opposite view to GONE so that a bind fully defines both views. I could instead reset both views before the branch, but setting each one explicitly in its branch is just as clear.

In the student-details response handling, the "Message" value from jsonObject1_apiStatus is read and then thrown away. When Status is "true", the code builds student_details and calls editStudentListner. Any other status falls through without doing anything. I'll keep the message in the existing message variable and add an else branch that calls customAlert.customDoneAlert(activity, message). That reuses the alert helper that already exists instead of adding a Toast. I should check that message and customAlert are already fields in scope. To test, scroll a long list and confirm each row shows exactly one decoration. Then force a false status and confirm the alert shows the server's text.